Each of the app's job-level Robolectric test classes (chat, community, affairs, home and probably others) repeats the same server setup and teardown: start the pointed stub server before the class, then stop it and clear the `app.host` and `app.update.url` system properties afterwards. Each class also carries its own private copy of the helpers that search a view tree for text, and the copies behave slightly differently. Put the server lifecycle and the text-search helpers in one shared place, so that every test class starts and cleans up the same way and finds on-screen text the same way. No test should change what it checks.

Today ChatJobsTest declares a static `ApiServer server`. A `@BeforeClass` method fills it from `LoginTest.startPointedServer()`, and an `@AfterClass` method calls `server.stop()` and clears `app.host` and `app.update.url`. CommunityJobsTest, AffairsJobsTest and HomeJobsTest hold the same block, word for word. Each class also has its own view-tree walkers. ChatJobsTest has `shows`, which returns true if any TextView's text contains the string, and `clickText`, which clicks every TextView whose text equals the string exactly. AffairsJobsTest has `findText`, which returns the first TextView with exactly that text. CommunityJobsTest calls a `find` helper of its own. That is four copies of the lifecycle and several overlapping walkers. A fix to cleanup, such as another property to clear, would have to reach every copy.

For the lifecycle I plan a common superclass, `ServerTest`. It holds the static `server` field and the start and stop methods, and the test classes extend it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` around each subclass, so every class still gets its own server, and its properties are cleared when it finishes. The tests go on referring to `server` by its bare name, so their bodies stay as they are. A JUnit rule or a static helper would also work. But each class would still have to declare the field and the hook, and that is the duplication I want gone. The classes already use `RobolectricTestRunner` and extend nothing else, so inheritance costs nothing here.

The text helpers fit best as statics on `AppHost`, which every test already uses for `find`, `loginToMain` and the rest. I plan `AppHost.shows`, which keeps the "contains" matching the chat and home assertions rely on, and `AppHost.findText`, which keeps the exact matching AffairsJobsTest uses. Callers that used to call `clickText` will call `AppHost.findText(...).performClick()` instead.

That swap is the one real change in behaviour, and I need to think about it. The old `clickText` clicked every match and did nothing at all when nothing matched. The new form clicks only the first match, and it throws a NullPointerException when nothing matches. For "发送", "接受" and "确认" there is probably one such view on screen, so a single click is what the tests meant. A missing button now fails loudly at the click instead of failing later at an assertion, and I think that is better. If a screen ever held two TextViews with the same label, the walk order would decide which one gets clicked. I should keep that in mind if a test starts to flake. CommunityJobsTest's `find` also gives way to `AppHost.findText`. I still need to check that it matched exactly as well, so that its `assertNotNull` checks keep their meaning.

The other changes are mostly mechanical. I drop the `ApiServer`, `AfterClass` and `BeforeClass` imports from each migrated class. I delete the local `shows`, `clickText` and `findText`, and keep ChatJobsTest's `root(host)`, which is still useful. In AffairsJobsTest, `tapText` stays but calls `AppHost.findText`. Some `TextView` and `ViewGroup` imports may become unused once the walkers are gone, and I need to check that per file. Other job test classes with the same block should move over too, and `LoginTest.startPointedServer` stays the single place that builds the server.

No new test is needed, because the existing suites are the check. Every migrated test should still pass, and that shows the shared lifecycle starts and stops the server as before. Running two of these classes in one JVM should show that the properties set by one class do not leak into the next. The chat send, accept and confirm tests in particular pin down that a single first-match click still triggers the action.